When a player who is morphed into one player form transforms into a different player form, the transition rendering breaks the new form. While the old form is drawn during the transition, it takes over the fake-player slot that belongs to the new form, and the new form's fake player is discarded. The new form should keep its own fake player throughout and after the transition.

Right now ensureFakePlayer keeps one FakePlayerMorph per morphing player in fakePlayerCache, keyed by the player's UUID. It reuses the cached entry only while the target UUID matches. Otherwise it calls m_146870_ on the old fake and builds a new one. The transition renderer also draws the previous player form through ensureFakePlayer, so on every frame the old form (Bob) and the new form (Carl) fight over the same slot. Each call discards the other's fake and builds a fresh one. After the transition the fake that was drawn for Carl has been removed, and the cache holds churn instead of a stable entity. I can fix this by giving the previous form a slot of its own, a second map prevFakePlayerCache, and routing both paths through a private overload that takes the cache to use. Special-casing the transition inside the single slot would still rebuild every frame. The new map then has to be cleared everywhere fakePlayerCache is, in both the plain removal path and the path that discards fakes with m_146870_.

The test morphs Alex into Bob, then into Carl, and ticks through the transition. It should pin down three things: a render shows "player Carl", a second ensureFakePlayer call returns the same instance, and that fake is not removed.